In the history chat screen, navigation uses raw integers instead of resource IDs. This covers waiting for the history chat destination before opening a chat, starting a follow-up or opening a report, as well as opening the history menu dialog and the settings screen. Those numbers are only valid for one particular build of the generated resources. Any change to the resource set can shift them, and navigation would then silently go to the wrong place or wait forever. The screen should reference its navigation destinations and actions symbolically, so they stay correct across builds.

Right now `HistoryChatFragment` hard-codes integer IDs. It calls `awaitDestination(2131362444)` in three places: the ACTION_OPEN_CHAT, ACTION_FOLLOW_UP and ACTION_NAVIGATE_TO_REPORT results of `HistoryMenuDialogFragment`. It also passes 2131362449 and 2131362446 to `navigateToDestination` in `navigateToDialog` and `navigateToSettings`. These are resource IDs frozen as literals, and the generated R values are not stable. Adding or removing any ID-type resource can renumber them. If that happens, `awaitDestination` suspends on a destination that never appears, so the coroutine never navigates. Or `navigateToDestination` resolves to some unrelated destination or action, or fails.

The fix is to reference the app's generated R class. That needs an import of `chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant.R`, and each literal gets replaced by its symbolic name. From how the values are used, the awaited destination is probably `R.id.historyChatFragment`, the menu target `R.id.historyMenuDialogFragment`, and settings goes through the action `R.id.action_to_settings`. I still need to confirm against the nav graph that those names exist and that they map to what the old numbers meant in the current build. I prefer this to a helper constant object of my own, because a hand-maintained table would drift the same way the literals did. The other navigations here already use Safe Args directions such as `NavigateToChatById` and `NavigateToReportChat`, and this brings the rest in line.

Behaviour otherwise stays the same. The open-chat and report handlers still re-fetch the controller after the suspension. They still skip navigation when `findNavControllerOrNull()` returns null, and the follow-up path still calls `onFollowUpClick()` after the wait. One thing to double-check is that `navigateToDestination` accepts an action ID as well as a destination ID, since settings is passed an action. I should also grep the rest of the module for other large integer literals used as IDs, because the same fragility probably exists elsewhere.

For tests, a navigation test with a `TestNavHostController` on the real graph should do it. After a dialog result, it should assert that the controller returns to the history chat destination and then reaches the chat, follow-up or report screen. It should also assert that `navigateToDialog` and `navigateToSettings` land on the menu dialog and settings destinations.